When the backend sends a preferred route, the app ignores it. The route list does not mark or select the option the backend picked, so users see a different route from the one the server recommends. The app should highlight that option and select it, and it should respect the user's toll-avoidance setting.

Today YourPoint has a recommended flag, route stops and energy, but nothing records which option the backend's preferred route matched. NavigationViewModel2 keeps the options in routeOptions and routeOptionList, selects with setSelectedRoute, and exposes the toll setting only as isTollAvoided(). A PreferredRouteLoader reads those under other names: routes(), routeList, selectRoute(index) and avoidTolls(). Rather than rename the internals and touch every caller, I'll add thin accessors that delegate to the existing state. I'll add a selected field to YourPoint that defaults to false, so existing constructors still compile and only the matched option is flagged.

The matching itself probably happens in the loader, using the new ComposeHelpers routeGeometry and distanceToShape helpers. An empty geometry gives an infinite distance, so a route with no shape never wins. Tests should check that routeList returns the same state object as routeOptionList, that selectRoute changes the same selection as setSelectedRoute, and that exactly one option is selected after loading.